When a dock is placed on the marina map without a dock or one of its two points, the "field is required" error names the dock using the general "DOCK" translation. The new location-mark placement uses a "_NS" label key for the same error. The dock message should use the matching dock label so both placement flows read the same way.

In DockSvgEJB, the placement method looks up the Nnpomol by its sifra. If the dock is missing or either MapPoint is null, it throws a CheckException. The message is built from FIELD_IS_REQUIRED, with marinaProxy.getTranslation("DOCK") passed in as the argument. The location-mark counterpart in LocationSvgEJB builds the same error with "LOCATION_NS". The dock error should use the "_NS" key too, so the field name fills the required-field template the same way in both flows. I'm only changing the key to "DOCK_NS". I'm leaving "DOCK" alone because other screens probably still use it as a title, so I can't repurpose it.

I still need to check that a DOCK_NS entry exists in every translation resource. If it doesn't, the message will probably show the raw key. A test should call the method with a null dock and with a null point, and assert that the CheckException text contains the DOCK_NS translation. The DOCK_ALREADY_ON_MAP path stays as it is.